The view binders for this fragment and its sibling screens implement a binder interface and take a finder type from the `unnamed` package. The rest of the binding setup uses Butter Knife's own contracts. The binders should compile and be picked up against Butter Knife's internal binder and finder contracts, so view binding keeps working.

Right now BaseRequestListViewFragment$$ViewBinder implements `unnamed.ViewBinder`, and its `bind` method takes an `unnamed.ViewFinder`. It already returns a `butterknife.Unbinder`. It calls `findRequiredView` on the finder, for example for `R.id.meituan_ptr_layout` into mPtrLayout. So it mixes two sets of contracts. I want it to implement `butterknife.internal.ViewBinder` and take `butterknife.internal.Finder`, which also offers `findRequiredView`, so the body can stay the same. The method signature has to change together with the imports, or the @Override no longer matches the interface.

This is not a one-file fix. Every generated binder needs the same swap. That includes the ones using other interface names such as TargetBinder and TargetViewBinder, which become the raw `ViewBinder`. I leave the `unnamed` unbinder helpers in place. Later I need to check whether the `unnamed` finder and binder types still have any users. A useful test binds the fragment through Butter Knife and checks that mPtrLayout is populated.